The home page room list fragment drives its pull-to-refresh layout through single-letter methods such as w(), r(), g(), G(), J() and I(). Nobody reading the code can tell which call stops the refresh spinner and which enables load-more. The same cryptic calls appear in many other screens. I want these call sites to use the refresh layout's descriptive API, with no change in behaviour, so the paging code is readable and safe to edit.

Today HomePageFragment talks to refreshLayout only through unclear one-letter methods. In setListener it calls g(true) and G(true), then passes this::onPullRefresh to J and this::onPullLoadMore to I. In setAdapter, in the tab-id-guarded handler and in the hot-bean handler, it calls w() then r() to end both the refresh and the load-more state. Reading the other screens I'm converting, the letters are not even consistent. In HomeMomentActivity and MomentFragment, G takes the load-more listener and E enables load-more, while here G enables load-more. So I can't rename by letter. I have to map each call by its role at that call site. Here that gives setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

I'm swapping names only and keeping every call where it is, rather than also reorganising how the three handlers finish loading. The hot-bean path finishes both states and then calls setAdapter, which finishes them again. That repetition is already there, and finishing twice is probably harmless, so I'll keep it for now and can tidy it separately. This fragment never signals "no more data", so finishLoadMoreWithNoMoreData isn't needed here, unlike the Kotlin screens. The other converted screens and any remaining ones need the same role-by-role mapping. A check should confirm that pulling down triggers onPullRefresh, pulling up triggers onPullLoadMore, and both indicators stop after data or the empty state arrives.